In the filters list, the price "from"/"to" fields misbehave once the list has been scrolled or rebound. Each rebind seems to pile up extra text-change reactions on the same fields, so one edit fires the debounced price update several times, sometimes with a stale filter. Typing in a price field should trigger exactly one update, for the filter the row currently shows.

In bindPrice, both binding.etPriceFrom and binding.etPriceTo get a new listener from doAfterTextChanged(onChanged) on every bind. The returned watcher is discarded and never removed. The adapter reuses holders, so a PriceFilterViewHolder bound several times ends up with several watchers on each EditText. Each watcher captures the onChanged lambda from its own bind, and therefore the filter from that bind. One keystroke then schedules the debounced runnable through every stale watcher, and each of them acts on whatever filter it captured. The hint and languageWords setup is harmless to repeat; the leaked listeners are the real fault.

I want to keep the watcher that doAfterTextChanged returns and take the old one off at the start of the next bind. I'll key a map by the TextView instance itself, not by position, because the leak belongs to the view and views move between positions. I could store the watchers on the holder instead, but a map on the adapter is enough. It holds the two fields of every price holder bound so far, since an entry only leaves the map when that holder is bound again. The removal has to happen before anything could set text on the fields during binding, so a programmatic setText doesn't fire an old watcher. A test should bind the same holder twice, then type into one field and check that the debounced callback runs once with the second filter.